The channel stories feature builds its entity and state objects using property names that no longer match the model and state classes they belong to, so this code does not compile against the current definitions. Update the channel-info mapping and the reducer so every field is set under its current name, without changing what data flows where, and get the feature building and behaving as before.

Right now toEntityChannelInfo copies the auto-subscribed and subscribed flags from NewChannelInfo into EntityChannelInfo through properties named autoSubscribed and subscribed. The reducer fills ChannelStoriesState.ListState using list, type and throwable, and fills ChannelStoriesState.SubscribeState using throwable. Those names now disagree with the classes being constructed. EntityChannelInfo probably exposes boolean properties in the is-prefixed style, isAutoSubscribed and isSubscribed, and the two state classes probably call their fields storyList, direction and error. Named arguments fail at compile time as soon as a parameter is renamed, and that is why this file breaks.

I could add alias properties or secondary constructors to the state and entity classes so the old names keep working. That would leave two names for every concept, which is worse than renaming each call site once. So I change only the names and keep every value where it is: effect.storyList goes to storyList, effect.direction to direction, and effect.throwable to error, in both the ErrorLoading branch and the ErrorSubscribed branch. The NewChannelInfo getters such as isIsAutoSubscribed look odd, but they are the source side and outside this rename, so I leave them as they are.

Anything else that reads these state fields, such as views or renderers that use list, type or throwable, also needs a look, because those places probably need the same renames. A reducer test should check that LoadSuccess fills storyList, page, hasMore and direction and sets isLoading to false. It should check that ErrorLoading puts the throwable into error with the right direction, that ErrorSubscribed puts it into error, and that the mapping copies both subscription flags correctly.